On devices whose locale uses a comma as the decimal separator (for example German or French), the product selection screen's line prices and order total come out wrong or break. The prices should be formatted and read back the same way regardless of device locale.

In the order summary built in SelectProductsActivity, each picked product's line price goes through a DecimalFormat("0.0"). The default half-even rounding is applied, and the result is parsed back into a double that feeds totalPrice. Because the DecimalFormat constructor without symbols takes the default locale, a German device formats 10.0 as "10,0". If that string is then handed to something that expects a dot, such as Double.parseDouble, the parse probably fails or the sum is garbled. I still need to check exactly how the parse-back is done.

The narrowest fix is to pin the formatter's symbols to Locale.US with new DecimalFormatSymbols(Locale.US). The pattern, the rounding mode and the rest of the loop stay as they are. I prefer this to NumberFormat.getInstance(Locale.US), because that would drop the "0.0" pattern. A test should run under a comma locale and assert that 12.5 * 0.8 gives 10.0 and 3.25 gives 3.2, and that the total matches.